When I come back to the article pager after posting a comment, any pending "article corrected" notice is sometimes skipped: if no article is on screen, or its comment count already matches the posted one, the notice never shows. Both pending updates should be handled on every resume.

In onResume, when DataUpdateNotifyHandler.getCommentNum() returns a positive number, the count is reset to 0 and then, if getArticle() is null or the article's comment count already equals num, the method returns. That return leaves the whole method, so the later block that checks DataUpdateNotifyHandler.getCorrectArticleId() never runs on that resume. Its id stays set, so the toast is probably delayed to some later resume rather than shown now. The comment above the block even documents the early return as intended, which hides the side effect.

I will invert the condition so the count is set and updateCommentNum is called only when the article exists and its count differs, with no return, and reword the comment to match. Resetting the count to 0 still happens first either way. A test should post a comment count equal to the current one together with a correct-article id, and check that the toast shows once and the id is cleared afterwards.